The upload-mandate screen no longer compiles against the shared bottom-sheet and view-model APIs. Its guideline sheet passes constructor arguments that `BottomSheetDialogModel` no longer accepts. The download-form action reads the form URL in a way that no longer matches the view model. The screen should build again and behave as before: tapping download fetches the mandate PDF, and the signature guidelines sheet shows its title, message, submit button and type.

Today the fragment builds the guideline sheet with `infoText`, `positiveButtonText`, `actionableType` and `showUpperImage`. Other screens are settling on one set of names for `BottomSheetDialogModel`: `title`, `msg1`, `btnText`, `type`, `resId`, `isCancelable`. So the message moves to `msg1`, the button text to `btnText`, and the `UPLOAD_MANDATE_GUIDLINE` constant to `type`. I drop `showUpperImage` because I don't see an equivalent among those names. The sheet may lose its top image, so I need to check how `SuccessBottomSheet` renders this type and whether it needs `resId`. The other option is a compatibility constructor on the model, but the other call sites are being renamed, so I'll follow them.

The download action reads `downloadFormUrl` as a property. The view model probably exposes the value as a function now, so I'll call `getDownloadFormUrl()`, null-check it as before, and pass it to `downloadPDFAsync`. I still need to confirm that function exists and returns a nullable string. Tests should cover two things: the guideline sheet model carries the expected msg1, btnText and type, and a null URL means no download starts.